When the bus detail screen gets a bad server answer, it can crash or hang with no way to try again. This happens when the body is cut short, when it is not JSON (such as an HTML gateway error page), or when it is an empty array. Each of these cases should show the error view with the retry button, so the user can reload instead of being stuck.

Right now, if reading the response body throws, the catch block posts its own UI update but then falls through. The runnable still runs with data left null, and `new JSONArray(null)` fails in an unhelpful way. I return right after that catch so that only the error path handles the failure. For an empty array, `optJSONObject(0)` returns null and `jsonObject.has` throws a NullPointerException. I treat null the same as "no status" and let the Gson parse path handle it. Non-JSON input lands in the outer `JSONException` catch, and Gson failures land in the inner catch. Both currently only print the stack trace, so the user sees nothing. Both now call `setRetry()`.

A `status` field still goes to `setEmptyView`. I could wrap everything in one broad catch, but keeping the existing structure keeps the status path separate. Tests should cover a truncated body, an HTML page served as 200, and an empty answer for an unknown bus. Each should end with the error view and retry button showing.